The DCA listener handler opens a FileInputStream for every DCA file it hands to the listener and never closes it. This happens both in the multi-archive loop and in the single-archive branch. On large transfers this leaks file handles and can leave files locked. Every stream should be released once its DCA has been handled, including when name extraction fails and when the listener throws.

Right now the multi-archive loop creates a FileInputStream for each of the files, derives the DCA name from the file name, and then runs the transfer. A finally block always calls dcaListener.notifyDCATransferEnd so that every begin is paired with an end. The existing comment even admits the stream is never closed. The single-archive branch has the same shape: it catches Throwable, reports it via notifyException with "?", and calls notifyDCATransferEnd with "?" in finally. Its stream also leaks. In addition, if extracting the name fails, the code logs and throws an IOException while the freshly opened stream is still open.

I want to close the stream where each path ends rather than restructure the loop. On the name-extraction failure I close the stream just before throwing the IOException. In both finally blocks I wrap notifyDCATransferEnd in its own try/finally and close the stream in the inner finally. That way a listener that throws from its end notification still can't keep the handle open, and the end notification still runs first, so the listener sees the stream's data before it goes away. A try-with-resources would be tidier, but it would close the stream before the finally's end notification runs, and it would mean reshaping more of the method. The comment needs updating to say the stream is closed once its DCA has been handled.

A test should check that each stream is closed after a normal transfer, after a transfer exception, when notifyDCATransferEnd itself throws, and when name extraction fails.